The generated binding classes in the framework module, such as FragmentBaseBottomSheetBinding, import a class named just `g` from androidx.databinding and call `g.g()` in their inflate and bind entry points. The name is unclear, so nobody can tell what the call does or whether it is needed. The code should use the readable public data binding API, with the same behaviour.

Right now the non-deprecated entry points of FragmentBaseBottomSheetBinding all call `g.g()`, throw away the result, and then delegate to the overload that takes a component argument, passing null. Those entry points are the three-argument inflate, the inflater-only inflate and the one-argument bind. A comment says the deprecated overloads skip this call. The trouble is only the name. `g` says nothing about its purpose, so readers can't follow the code. I read the call as the default-component lookup, so I'll name it `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil` in place of `g`. I still need to confirm that this resolves against the data binding version in the build.

I'm keeping the behaviour exactly as it is. The result stays unused, the delegation with null stays, and the deprecated overloads still make no call. I won't fold the lookup into the delegation, because that would change what gets passed. The comments that mention `g.g()` have to change with the code. The same pattern appears in ItemHeaderBinding, the pagination item bindings and PartDocumentsEmptyBinding, and probably in other binding classes, so I'll search for any `androidx.databinding.g` import that is left. A test should check that each non-deprecated entry point still compiles and returns a binding, and that the deprecated ones stay untouched.